The module's identifiers are hard-coded as string literals in many places. These include the "webdev" and "eventstream" servlet roots, the Event Stream module ID, the HTTP source type ID and the bundle prefix, and they are spread across gateway and designer code. The URL patterns in WebDevDispatch repeat "webdev" as a literal. These values should come from one shared source so they cannot drift apart and break routing when one copy changes.

Right now the WebDevDispatch constructor builds basePathPattern and pathPattern with String.format, and it passes the literal "webdev" as the first path segment. GatewayHook registers the same servlet with addServlet("webdev", ...) and removes it with removeServlet("webdev"). The designer workspace also builds a browse URL with "webdev" as one segment. Nothing ties these together. If someone renames the mount point in GatewayHook, the dispatcher's regexes stop matching and requests quietly fail to parse. EventStreamDispatch has the same problem with "eventstream". Since the designer and gateway both need these values, I'll put them as constants on WebDevModule in the common package. That gives ROOT_PATH, EVENT_STREAM_ROOT_PATH, PREFIX, EVENT_STREAM_MODULE_ID and EVENT_STREAM_SOURCE_ID. A private constant in each servlet would not cover the other places that use the value.

In this file the change is to import WebDevModule and replace the "webdev" argument in both patterns with WebDevModule.ROOT_PATH. The project-name and resource character classes stay exactly as they are. ROOT_PATH has to stay "webdev" and contain no regex metacharacters, because it goes into the pattern unescaped. Otherwise the current URLs would stop matching. A test should check the examples in the comments. "/webdev/Proj" and "/webdev/Proj/" should match basePathPattern. "/webdev/Proj/a/b:c" should give project "Proj" and resource "a/b". The test should also check that the registered servlet path equals the pattern's root segment.